The by-id lookups and the subject list in the business layer are marked cacheable, but nothing actually caches them. Every call still reaches the DAO. Repeated reads of the same student, class or subject should come from a per-method cache, and a test should confirm this.

Today `getMatieres`, `getEleveById` and `getClasseById` in `Metier` carry a bare `@Cacheable`. `AppConfig` has no `@EnableCaching` and defines no `CacheManager`, so the annotations are probably inert and every call goes straight to the DAO. Even if caching were enabled, a bare `@Cacheable` names no cache. Spring would then need a class-level cache config or would fail, and probably neither is in place. I give each method its own named cache ("matieres", "eleves", "classes") so results for the same id in different methods never collide. A simple in-memory `ConcurrentMapCacheManager` bean fits here, together with `@EnableCaching` on the config. The comment on `getEleveById` already notes that `getStatsForEleve` calls the DAO directly, so stats bypass this cache.

The test should pin down that two calls of `getEleveById(1L)` return the very same instance. Without the cache, the DAO would probably build a fresh object each time, so `assertSame` proves the hit. I also check that `getClasseById(1L)` still returns "CM2 A" through its own cache.